The reports cleanup worker deletes orphaned reports (id 0, status 1, clientId 0) through Realm's coroutine-based transaction helper. The deletion should instead run as an ordinary blocking transaction on the worker's own thread, using the Realm instance it already opened, and without relying on Realm's coroutine extensions.

Right now `doWork` opens a Realm, wraps it in `use`, and runs the query-and-delete through `executeTransactionAwait` from `io.realm.kotlin`. That helper is a suspending call, so it needs a coroutine context. As I understand it, it also runs the transaction on its own dispatcher with a separate Realm instance rather than the one `use` holds. That does not fit a worker that just wants to do its delete synchronously and close the instance. The plain `executeTransaction` on the same `realm` does the work on the current thread before `use` closes it. If the block throws, it rolls back and rethrows, and `use` still closes the instance. The `where` query, the logging and `CascadingDeleteHelper` can stay as they are, because the lambda still receives the transaction Realm.

The only other edit is dropping the now-unused `executeTransactionAwait` import. I should check whether the worker's base class or signature still needs coroutines. A test should seed one report that matches all three fields and others that match only some of them, run the worker, and assert that only the fully matching report is gone.